The stub Call in RxCallAdapterTest takes up a lot of vertical space. Each trivial override returns a constant or does nothing, yet spans several lines. This buries the part of the test that matters. The stubs should be compact and easy to scan, with no change in behavior.

The fake Call in the test implements isExecuted, cancel, isCanceled, clone, request and timeout as multi-line bodies. They return false, do nothing, return false, return this, return null and return Timeout.NONE. None of them carry logic. The only interesting part of the fake is where it invokes callback.onResponse(this, response), and the boilerplate below it makes the class harder to read.

I'll collapse each of these overrides onto a single line and keep every return value exactly as it is. The fake's behavior stays identical for the adapt helper and any test relying on clone returning the same instance. I won't pull them into a shared abstract base or switch to a mocking library. That would add structure or dependencies for what is purely a readability issue. This is formatting only, so no new test is needed. The existing tests should keep passing unchanged.